The home screen reads deep-link values through generic accessors such as the auto-apply coupon and sub-menu id getters, which do not say what the caller uses them for. I want accessors on the pickup data named for how the home screen uses each value, so the deep-link handling reads clearly. What it returns and how it behaves must not change.

Right now `DeepLinkPickupData` returns `autoApplyCoupon` from `getAutoApplyCoupon()`. `getSubmenuId()` returns `extraInfo`, which is documented as the "submenuId" extra and is the same value as `getExtraInfo()`. The home fragment uses that one coupon getter for two separate jobs: storing the deep-link code and gating the offer dialog. It also uses the sub-menu getter as a menu tab index that it feeds to `Integer.parseInt`. That makes the call sites hard to read.

I'll add thin delegating accessors: two for the code and offer roles, both calling `getAutoApplyCoupon()`, and one for the menu tab that calls `getSubmenuId()`. I'd rather not rename the fields or the old getters, because that would mean changing the Parcelable code and every existing caller. Delegating to the getters instead of reading the fields means the aliases always match the originals. Null and blank values pass through unchanged. A non-integer tab still makes `parseInt` throw, exactly as it does today. Tests should check that each alias returns the same value as its source getter, including null and blank, and that a parcel round-trip is unaffected.